The background fetcher that serves the login check, subtitle loading and the parental PIN prompts no longer matches the rest of the app. The repository, HTTP client, subtitle parser and helper methods it calls have moved on, and the channel-reference type it casts to is being dropped. Worse, both PIN paths do the wrong thing: one resolves an item by id and the other looks up a stored key, so neither actually checks the PIN the user typed. I want the fetcher to work with the current APIs, keep the existing subtitle fallback behaviour, and have both PIN prompts really verify the PIN.

Today `AsyncFetcher.call` switches on `mode`. Mode 0 calls `connectPanel` on the login task's service. Mode 1 builds the backend subtitle URL from the track id and `track.url`, downloads it with a 15000 ms timeout and a 4194304-byte cap, and parses cues. If that yields an empty list or fails, it fetches `track.url` directly, but only when the URL starts with "http" in any case. Mode 2 casts `host.queryString` to a `ContentRepository` and returns `resolveById(...).result`. The default branch goes through `ChannelRepoRef` to `store.findByKey`. So the two prompts that should answer "is this PIN right?" actually return an item or a stored value. That is the real bug behind the mismatch.

I keep the same dispatch and point each branch at the current names. Mode 0 calls `checkConnection`. Mode 1 uses `CodecHelper.appendTwo`, `client.fetchBytes`, `SubtitleParser.decodeText` and `parseWebVtt`. The subtitle source on the track is now read from `genres`. That name is unclear for a URL, so I should confirm in the model that this field really holds the subtitle link. Both PIN branches reach the repository through `DeferredAction.host.source` and return `store.verifyPin(param)`. `PinSubmitTask` uses the same `verifyPin`, and it also counts failed attempts, so the prompts and the change-PIN dialog agree on one check. I considered keeping a separate lookup for the default branch. But the branch only ever answers a PIN question, and `ChannelRepoRef` is going away, so it can share `DeferredAction` with mode 2. The `throws` clause widens to `Exception`, probably because the new callees declare more than `LoadException`. Callers that catch only `LoadException` still need a look.

The subtitle flow itself does not change. The 15 s timeout and 4 MiB cap stay. An empty cue list or any exception from the backend attempt still falls through to the direct fetch, and errors from the direct fetch still propagate. An empty or non-http source still gives an empty list. With `ChannelRepoRef` gone, any other code that builds one for this fetcher also has to be moved to `DeferredAction`.

Tests should cover these points:
- Modes 2 and default return `TRUE` for the stored PIN and `FALSE` for a wrong one, and a wrong attempt is counted.
- Mode 1 returns the backend cues when they are not empty.
- Mode 1 falls back to the direct URL when the backend returns no cues, and returns an empty list for a non-http source.
- Mode 0 returns whatever `checkConnection` reports for a given panel config.